Loading a large image with a requested width and height decodes it at far more pixels than needed. For example, a 4000x3000 file with a 1000x1000 request decodes at 2000x1500 and is only then scaled down. This wastes memory and risks out-of-memory errors. Also, when decoding fails, the call should return null rather than crash.

Right now inSample is the Math.min of getMinimumInSampleSize and the larger of the two requested-size ratios. That is backwards. The minimum sample is a floor that keeps the decode under the size limit, and taking the min lets the requested ratio push the sample below that floor. Worse, the request itself has no effect once the minimum is lower. In the 4000x3000 case the ratios are 4 and 3, the minimum is 2, and we decode at 2, not 4. Switching the outer call to Math.max fixes both: the sample never drops below the floor, and it grows to match the request. When the request is larger than the file, both ratios are 0 and the minimum sample is used as-is. I am also updating the comment to describe the new rule and example.

Separately, BitmapFactoryInstrumentation.decodeFile can return null, and we then call decodedBitmap.getWidth() on it. I want to return null right away instead. Tests should cover three cases: the 4000x3000 / 1000x1000 case should come out at sample 4, a request larger than the file should fall back to the minimum sample, and an undecodable file should give null without throwing.